The scan screen's view model no longer fits the rest of the app. It still imports the RxJava 2 packages, while the surrounding scan and session code has moved to RxJava 3. It refers to the permission checker by its old class name. It sets up the device SDK init chain by hand instead of using the shared session helper. It also sends a stop event whose name says nothing about its meaning. I want it updated to build against the current types and to send clearly named scan events, so the screen compiles and the handling of internet errors stays readable.

Today ScanViewModel builds its discovery chain from deviceSource.primary.initSdk() subscribed on deviceSource.secondary.getIoScheduler(). It then defers into getDeviceDiscoveryFlow(), subscribes on schedulerProvider.getIoScheduler(), and observes on the main thread. All of that uses io.reactivex types from RxJava 2. The neighbouring scanner and session code already uses io.reactivex.rxjava3, so this file is probably what stops the module from building. The cleanest fix is to switch every Rx import to its rxjava3 counterpart, including the rxkotlin subscribeBy extension and the Android main-thread scheduler.

For SDK init there is already a TaggedDelegate.sync() extension in app.dispatch3. It does the same work: initSdk() as a Completable, subscribed on the session's io scheduler. I could keep the inline call and just fix the scheduler accessor. But that would duplicate the casts that sync() hides, and it would tie this view model to the concrete session type. I am also moving sync() into its own file, separate from the SessionSync.kt pipelines, so callers like this one need only the device session. Here I import it and call deviceSource.sync(). The outer subscribeOn becomes schedulerProvider.ioScheduler. One thing still needs a check: the old inner subscribeOn used getIoScheduler() on secondary, while sync() uses io(). Both should point to the same scheduler. The doOnSubscribe disconnect and the main-thread observation stay as they are.

The permission checker class is now BluetoothPermissionChecker. To avoid touching every use in this file, I import it under the alias CompoundButtonHelper, as I am doing in the session view model. In handleConnectionError, ScanningStopLambda gives way to ScanStopped, which I am declaring next to ScanConnected in app.scanning. The comment gets the same rename. The method's behaviour does not change: it still marks the device connected and not connecting, and still sets connectionState to ScannedDevices(devices, false). It still sends the event and clears connectedDevice so connect() can run again.

A test should drive handleConnectionError and check three things: that ScanStopped is emitted, that connectedDevice is null, and that the device is still marked connected. It should also check that starting discovery runs sync() before the discovery flow and calls disconnectCurrent on subscribe.